In the card pager adapter, the local holding the blurred background bitmap is called `medium_drawable`. The name is wrong twice: it is a Bitmap, not a drawable, and nothing about it is "medium". It should say what the value is, so the caching code reads clearly.

In `MainCardAdapter`, the uncached branch decodes the item's image resource into `org_bitmap`. It blurs that bitmap with `BlurUtils.blur(context, org_bitmap, 15)` and stores the result in `medium_drawable`. That value is both set on `blurImageView` and put into `bitmapCache` under the image name. The variable is a Bitmap, and "medium" describes nothing about it, so a reader could think it is a Drawable or a scaled copy. I am renaming it to `blurredBitmap`, which matches the comment saying blurred backgrounds are cached by image name. Other card code is getting the same kind of naming cleanup, with `setCard` parameters getting descriptive names.

This is a pure rename of a local variable with no change in behavior. The blur radius stays 15, the cache key stays `item.getImageName()`, and the cached-hit branch is untouched. No new test is needed. Building the project and checking that cards still show blurred backgrounds, including on a cache hit, is enough. I will keep `org_bitmap` as is to keep the change narrow.